The drawer toggle listener for the main screen extends a base class with unclear single-letter names and overrides methods such as `d` and `b`. It is hard to tell which drawer events it handles, and it hand-rolls the base class's opened-state handling. It should read as a standard AndroidX drawer toggle using the framework's callback and lock-mode names. Behaviour should stay the same: when the right navigation drawer opens, the end drawer's lock mode is set, and sliding does nothing.

Right now `DrawerToggleListener` extends a class whose name, `c.b.c.c_2`, says nothing. Its `d(View)` override starts with `e(0)` and then `if (d) a.d(this.e)`, which seem to repeat what the parent does on open, though what those members are is unclear. After that it checks whether the opened view is `R.id.right_navigation`. If so, it calls `drawerLayout.u(...)` with `LOCK_MODE_LOCKED_CLOSED` or `LOCK_MODE_UNDEFINED` for `Gravity.END`, depending on `connectionChecker.isConnected()`. The `b(View, float)` override is empty. The sibling listeners are moving to readable names (`closeDrawer`, `openDrawer`, `setDrawerLockMode`), and this class should match.

I'll make it extend `ActionBarDrawerToggle`. The open callback becomes `onDrawerOpened`, which calls `super.onDrawerOpened(drawerView)` instead of copying the parent's steps. Copying them under clear names would still duplicate logic the toggle already owns. The lock calls become `setDrawerLockMode`. The slide override becomes `onDrawerSlide` and stays empty, so sliding still triggers nothing here. The connection check becomes `connectionChecker.isLocked()`. I need to confirm that this is the same check as before under its new name, because the comment still says the end drawer is locked closed while connected. The constructor and `MainActivity`'s wiring also need a look to make sure they match the `ActionBarDrawerToggle` constructors.

Edge cases: opening the start drawer must not change any lock mode, and only the `right_navigation` view should. A test should open the right drawer with the checker returning true and then false, and check that `Gravity.END` ends up `LOCK_MODE_LOCKED_CLOSED` or `LOCK_MODE_UNDEFINED` to match. It should also confirm that the start drawer leaves the lock mode alone and that sliding has no side effects.